The list widget has fallen out of step with the classes around it. It still refers to names that no longer exist on the game screen, the string tables and the scroll bar, so it no longer builds alongside the rest of the client. Its own public members also use names that match neither how callers think of them nor the wording elsewhere. I want the list widget to build again and to line up with the current vocabulary of the other screens and widgets, with no change at all to how lists draw, scroll or respond to keys.

Today ListBox draws an empty list as a centred message picked from two locale strings, 131 or 132, by a boolean. It reads per-item values through getSelections and sets them through setSelectionData. It toggles the 0x20000 overlay flag on an icon with setIconFlag. When it has a scroll bar it narrows its drawing width by ScrollBar.defaultWidth(), and it passes key events in the scroll area to scrollBar.scrollAction. The marquee for long focused text pauses for GameScreen.ticksPerSecond paints before it starts moving, and it restarts once the offset passes the text length plus that pause.

The surrounding code has moved on. GameScreen now exposes framesPerSecond, and the string tables live in Strings as Strings.mainStrings and Strings.getLanguage(), which the controller already uses. The scroll bar's width query is getArrowSize(), and the new TextBlock widget already relies on it. ListBox still uses the old spellings, so the build breaks on it. The cause is only naming drift. No logic is wrong, so the fix is to rename the references and leave the behaviour alone.

I could add forwarding members under the old names so that ListBox compiles untouched. I would rather not. That leaves two names for one thing, and the renamed classes are already the single source other widgets use. While I am in here I also rename ListBox's own public surface to match how the controller talks about it. The values accessors become getValues and setValues. setIconFlag becomes setBlocked, because setting that overlay flag on an entry is what callers mean by blocking it. The empty-list flag alternateMessage becomes iconMode. The field comment about the empty-list message stays accurate, because the flag still only chooses between strings 131 and 132.

The edge cases all sit in code whose conditions must stay exactly as they are. The empty-list branch still triggers when items.length is 0 or less. Both places that recompute drawWidth, the lazy init in paint and the tail of setValues, must subtract the same getArrowSize() amount, or lists built by the two paths will differ in width. The marquee compares scrollOffset++ against length plus framesPerSecond and clamps subIdx at 0. Since framesPerSecond starts at 0, the pause is probably zero until the screen measures a rate, which is the same as before the rename. setBlocked still returns early when icons is null or the index is past the end. getValues still returns the raw selections array when markup is enabled.

Other code has to follow the renamed members. Every caller of getSelections, setSelectionData, setIconFlag and alternateMessage, probably mostly in the controller, needs updating. The zone numbers that scrollBar.getZone returns must keep the meaning that the switch on case 0 and the following cases expects. I should check in ScrollBar that getZone is really the old scrollAction under a new name and not a different mapping. I also need to confirm that getArrowSize returns the same pixel width that defaultWidth did.

A test should pin down the unchanged behaviour. An empty list shows string 131 when iconMode is set and 132 otherwise. With a scroll bar, drawWidth equals width minus getArrowSize(), whether it is reached through paint or through setValues. With markup enabled, getValues returns the array passed to setValues. setBlocked with an out-of-range index leaves the icons untouched. For a focused item wider than the area, the visible substring starts at 0 for the first framesPerSecond paints, then advances one character per paint and wraps back to 0.